The blue-theme home fragment works, but parts of it are hard to read. The survey dialog helper takes a parameter called `data` and stores the dialog in a variable called "bottomSheet", although it is a survey dialog. The subject-selection callback parameter has an awkward name that is repeated across the shared listener and every screen that implements it. The spoken-English click handler has a redundant null check, and the bottom-nav show/hide code creates throwaway locals. I want clearer names, used the same way across the home screens, with no change in behaviour.

The click handler for Alvotia Plus items copies `data.isSpokenEnglish` into a local and then tests `isSpokenEnglish != null && isSpokenEnglish == 1`. In Kotlin, comparing a nullable Int to the literal 1 with `==` is already false when the value is null, so the null guard adds nothing. Writing `data.isSpokenEnglish == 1` keeps the documented rule: only 1 opens the spoken English screen, and null or any other value goes to the details screen. The number of reads of the property does not change: it is read once either way. It is probably a plain model field, so reading it once inside the condition is equivalent. I still want to confirm it has no custom getter.

`showSurveyDialog(data: Int?)` names its argument `data` and keeps the dialog in `bottomSheet`, but the object is a `DialogSurveyFragment` and the value is the survey's id. I will rename them to `surveyId` and `surveyDialog`. The non-cancelable setting and the `show` call on the activity's support fragment manager stay exactly as they are. The same helper exists in the black-theme fragment and in `HomeActivity`, `HomeThemeBlackActivity` and `HomeThemeBlueActivity`, all with a `data` parameter. I will rename those too so the term means the same thing everywhere. The `DialogSurveyFragment` constructor itself probably needs no change, but I'll check what it calls its argument.

The subject-selection callback is declared in `SelectSubjectBottomSheetFragment.BottomSheetListener` as `onSaveButtonClicked(provideSelectedSubjectList: List<Int>)`. The list holds subject ids, so `selectedSubjectIds` says what it actually is. This cannot be changed in only one place. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would break. So I will rename the interface and every implementer together: this fragment, the black-theme fragment and `EditProfileFragment`. I should search for any other implementer and for any named-argument call of `onSaveButtonClicked`.

The show/hide bottom-nav functions use `when (requireActivity())` and, in each branch, store a cast result in a local `homeActivity` before making one call. I am inlining these into `(requireActivity() as X).showBottomNav()`. The tidier option is `when (val activity = requireActivity())` with smart casts. I am not taking it, because the `else` branch deliberately casts to `HomeThemeOrangeActivity`, and the existing comment says that any other host throws ClassCastException. I want to keep that behaviour exactly and keep this pass purely cosmetic. Restructuring the dispatch would be a separate decision.

In the other files touched by the same pass, the renames follow the same idea. Firestore references named `data` become `deviceDocument` and `surveys`. A permission flag that actually checks RECORD_AUDIO but was named like a camera flag gets a name that matches. Colour variables passed to logout are named after the primary and secondary colours they read. A temporary `user` is inlined, and concatenated log strings are joined into one literal, which produces the same text. None of this should change what runs.

Since behaviour must stay the same, tests should lock in the existing outcomes. A click with `isSpokenEnglish` equal to 1 goes to the spoken English destination, while null and 0 go to the details screen. The survey dialog is shown non-cancelable with the id passed through. Saving in the subject sheet forwards the selected ids to `callToUpdateCurrentClassWithSubjectList`, and in edit profile it sets `subjectList`. Showing or hiding the bottom nav reaches the matching host activity for each of the four types.